Across the job tests, `activity.getWindow().getDecorView()` is typed out again and again whenever a test taps on-screen text, and one test class keeps its own private `root(Activity)` wrapper for the same call. The tests should get an activity's root view one consistent way from the shared test base, so they stay short and uniform.

Today each call site passes `x.getWindow().getDecorView()` to `clickText`. In this file that happens for the status screen before tapping "去绑定银行卡" and for the image picker before tapping its OK label. WalletJobsTest, RulesTest and MallJobsTest do the same, and AccountJobsTest wraps it in a private static `root`. Nothing is broken. It is duplication, and the private helper would drift from any shared version. Every test class here extends `JobTestBase`, which already provides `clickText`, `shows` and `waitFor`. So I'll add a single static `decor(Activity)` there that returns the decor view, delete `root` from AccountJobsTest, and replace every inline chain with `decor(...)`.

Behaviour must not change. `decor` has to return exactly `getWindow().getDecorView()`, so the text search in `clickText` covers the same view tree, including for the picker built with `Robolectric.buildActivity`. Other test files probably use the same chain and still need a look. No new test is needed. The existing suites passing unchanged is the check, and a leftover reference to `root` would fail at compile time.